Today the app starts the Umeng analytics, push and sharing SDKs on every process start, even before the user has accepted the privacy agreement. Those services should only start once the user has agreed, and on later launches if agreement was already given. Crash reporting and ads should keep starting on every launch as they do now. This matters because third-party data collection before consent is unwanted, and the app needs to behave correctly both before and after the user agrees.

In `MyApplication.onCreate` the stored agreement flag is read from the "data" preferences into `UserAgree`, but `UMRealInit()` is then called regardless of it. So the Umeng setup, including push registration (which logs "注册推送服务成功" with the device token), runs before any consent. The fix is to guard that call with `UserAgree`, leaving the Bugly and ads setup below it untouched. I also update the class comment, which claims everything starts on every process start. Running the init at the moment of agreement is presumably handled by `SetUserAgree`, though I still need to check that it persists the flag and calls `UMRealInit` itself.

The existing start-up test in `MyApplicationTest` assumes analytics is up right after launch, which will no longer be true. I rename it and make it follow the sequence: crash reporting is configured (checking `CrashReport.getAppID()` against the placeholder app ID rather than the default uncaught exception handler's class name), then `onCreate` before agreement must print nothing containing "注册推送服务", then after `SetUserAgree` `UMConfigure.getInitStatus()` is true and a fresh `onCreate` prints the success message. That last step pins down that agreement is remembered across launches.

`pushRegistrationPrintsTheSameToken` now needs `SetUserAgree` first, since push relies on Umeng being initialised. Both tests capture stdout, so I pull that redirection into a small `printed` helper that always restores `System.out`.